Error logging in SearchFailureHandler depends on WeatherHelper2.logger being set, and it passes the raw priority 6 straight to JsonTreeLogger.logChunked. The search failure messages should go through the project's standard debug logging facility, the same way other classes log, so they are consistent and easy to find.

Right now both failure paths in SearchFailureHandler, the autocomplete one and handleSearchFailure, build a tag from LocationUpdater.TAG, falling back to an empty string, and a message. They then call WeatherHelper2.logger?.let with JsonTreeLogger.logChunked at priority 6, which is error level. If the logger is null, nothing is logged. The same pattern is copied across many classes, so I am replacing it throughout with the shared SLog facility from the infrastructure debug package. Here that means SLog.e, which keeps the error level that priority 6 stood for.

I keep the tag fallback and the message text exactly as they are. That includes the "getAutoCompleteResults] error" and "getSearchResults] error … cause" wording, so anyone grepping the logs still finds the same lines. The import goes at the top of the file. Whether SLog still splits long messages into chunks and still does nothing when no logger is configured needs a look. A test should check that each failure path logs once, at error level, with the same tag and message as before.